The register host screen pushes a new register page every time its view is recreated, for example after a rotation or on returning from the back stack. Users then see duplicate pages and extra back presses. The host should show a single register page and keep whatever child page is already showing.

Right now onCreateView in RegisterHostFragment unconditionally begins a child transaction. The transaction replaces the contents of com.parse.R.id.main with a new RegisterFragment and adds it to the back stack as "registerFrg". The child fragment manager keeps its fragments and back stack across view recreation, and it probably restores them after a configuration change as well. So each new view piles another entry onto that stack, and it can throw away a child page the user had moved on to.

The simplest fix is to ask the child fragment manager whether anything already sits in com.parse.R.id.main, and to run the transaction only when findFragmentById returns null. I prefer that to checking savedInstanceState, because the view is also recreated from the back stack without any saved state. A test should recreate the host's view, including a rotation, and then confirm that the back stack holds one "registerFrg" entry and that the child being shown is unchanged.